Tapping the payment method on the add-money-to-deposit-scheme screen is broken: the click handler is written against an older navigation setup, an older shape of the select-payment-method model, and an older error resource type, so it no longer fits the rest of the app. It should open the select-payment-method screen through the shared destination-based navigation. It should pass the card's status, currency, balance, chosen method and any positive pending total, and it should end the loading state on both success and failure.

Today `paymentMethodClicked` collects the pending-amount resource. It posts an empty event on `Loading` and calls `hideLoading()` on both `Success` and `Error`. On success it builds a `SelectPaymentMethodUiModel` with `currency`, `availableBalance` and `flexiAccount` (keyed on `totalAmount`) and navigates through `CommLookUpFragmentDirections.actionDestination2`. None of that lines up any more. The model now takes `cardCurrency`, `cardBalance` and `totalPendingInfo`, and the pending data exposes `amount`. The error case is `ResourceError`, and the view model already navigates through `app.navigation2.Destination` elsewhere.

I am keeping the existing `when` branches and aliasing `resource.ResourceError as Error`, so the branch body stays readable. I am not rewriting the flow. Navigation moves to `Destination.SelectPaymentMethodDestination(navDirections)` instead of the fragment-directions action. Loading now ends through `emitSuccess()` in both branches. I should check that this is the base class's way of clearing the busy state. The behaviour has to stay the same: currency still falls back to "BHD", and pending info is passed only when `amount.orZero()` is greater than 0, so both a null amount and a zero amount give null. `ApiException` still goes to `emitError`, and any other throwable goes to the dialog.

Because this is an extension function, it can only reach public or internal members. So the view model has to expose `balance`, `successEvent` and the related fields rather than keep them private. A test should check three things. Success navigates with a `Destination` that carries the expected model, including the "BHD" fallback. Pending info is null for a zero or null amount. Both the success and error paths end loading, and an `ApiException` goes to `emitError`.